When a file download fails partway, the output file's sink is left open and a truncated or empty file stays on disk, where it can later be mistaken for a real download. A failed download should close the file and remove the partial file, and the failure should still reach the caller as before.

Right now the helper opens a buffered sink on the target file, reads `progressResponseBody.source()`, calls `writeAll` if the source is non-null, and then calls `sink.close()`. If reading the source or writing throws, `close()` is skipped, so the file handle leaks and the partly written file stays at the path from `getDownloadFile`. I want the sink closed on every path, so I'll wrap the write in `sink.use`. Around that I'll catch `Exception`, delete the file if it exists, and rethrow, so the existing error handling and listener calls behave as they do now. A `finally` alone would close the sink but couldn't tell success from failure for the delete.

The null-source case keeps its current behaviour: an empty file that is still reported as downloaded. The comment stays, since that needs its own fix. A test should make the source fail partway through and then check that the exception propagates, that no file is left at the download path, and that `onFileDownloaded` is never called. A normal download should still leave the complete file on disk.